The mail feature can't be opened in the app: there is no navigation destination for it, and the mail view model no longer builds against the current settings repository and the compose-attachment UI model. Both of those seem to have been renamed since the mail code was written. I want the mail view model to compile against the current APIs and the mail screen to be reachable from the app's navigation with a working back action. The mail behaviour itself (loading, reading, sending, marking unread, checking entitlement) should stay exactly as it is. Until this is fixed, users have no way to reach their mail.

The mail view model reads the saved account settings in seven places: the initial load, fetching a folder's messages, opening a message, sending, marking a message unread, the shared helper that runs an action and then refreshes, and the entitlement check. Each of these calls `settingsRepository.getSettingsFlow().first()` and takes `lastUsername`, `lastPassword` and, in the entitlement path, `host` from the result. When an attachment is added to the compose form, the code builds a `MailComposeAttachmentUi` and passes the byte length under the argument name `sizeBytes`.

Neither of those names seems to match the current code. The settings repository now appears to expose its settings as a `settingsFlow` property, not a getter function. The attachment UI model appears to call its length field `size`. Because of that the view model doesn't compile, so I can't register the mail screen in the navigation graph yet. The view model has to build before it can be wired in.

I'll change the callers rather than put a `getSettingsFlow()` wrapper back on the repository. One accessor is easier to reason about than two that do the same thing, and other parts of the app probably already use the property form. The same goes for the attachment: I'll pass `size` and leave the data class alone. The screen that shows attachment sizes probably reads that field as well, and I still need to check it compiles with that name. The value stays `bytes.size.toLong()`, so the number shown doesn't change.

Behaviour must not change. Every call site still takes `.first()`, so each operation reads the current settings once and doesn't keep collecting. All the work still runs on `Dispatchers.IO`. The error handling, the `isLoading` toggling and the mark-as-seen child job stay as they are. One quirk is worth keeping in mind without changing it: the action helper leaves `isLoading` true and relies on `refresh()` to clear it. The entitlement check still uses the authenticated JID when one exists, falls back to `lastUsername`, and strips the resource part.

Beyond this file, the activity needs a mail destination. That destination builds `MailViewModelFactory(settingsRepository, xmppManager)` and gets the model through `viewModel(factory = …)`, so recomposition reuses the same instance. It passes a back action that pops the stack and a store action that navigates to the store. The anonymous chat route is being registered in the same place. Its session callback checks the current destination so that it doesn't push the session screen twice. I should also confirm that whatever navigates to "mail", probably the bottom navigation or a menu entry, uses the same route string.

A test should use a fake repository whose `settingsFlow` emits known credentials. It should check that fetching a folder, opening a message and marking a message unread pass `lastUsername` and `lastPassword` to the mail repository unchanged. It should also check that adding an attachment records `size` equal to the byte array's length. A navigation-level check that the mail route resolves and that back pops it would catch the wiring regressing again.